On the Contact Us screen, a failed request for the next page breaks the list. This happens on a network error and also when the device is offline. The screen then treats that page as already loaded. It never asks for it again, and later scrolling skips ahead. Pending requests also keep running after the screen is closed. A failed page load should be retried on the next scroll, and work should stop when the screen goes away.

Right now the scroll listener checks whether `visibleItemCount + pastVisiblesItems` has reached `totalItemCount`. If it has, it raises `totalItemCount` by `perPage` and increments `page` before the response arrives. That stops repeated scroll events from requesting the same page twice. The trouble is that nothing undoes it on failure. Both the `onError` path of the load-more call and the no-network `else` branch only show a snackbar, apart from `onError` also dismissing the progress dialog. The threshold and page counter stay advanced, so the failed page is lost. I'll lower `totalItemCount` by `perPage` and decrement `page` in both places, and extend the comment so it describes the rollback. I'm keeping the "advance before the request" approach rather than moving the increment to `onSuccess`. It is what prevents duplicate requests while a call is in flight. In `onError` I qualify `ContactUsActivity.this.page` even though the code runs inside the anonymous observer, where the outer fields are reachable unqualified, as `totalItemCount` is.

Separately, `compositeDisposable` is never disposed. I'll override `onDestroy` to dispose it before calling super. Sibling activities probably need the same two fixes. A test should fail a page-2 request, then scroll again and check that page 2 is requested again with the original threshold.